The task type that the Dispatcher queues is named `q.b_2`, which says nothing about what it is. Callers and tests have to spell that opaque name when they subclass it. It should carry a clear, descriptive name, so that anyone calling enqueueTask can see what kind of object it expects.

Today Dispatcher.enqueueTask takes a `q.b_2`. It sets the task's `a` field to the dispatcher and adds it to the ArrayDeque in `slot`. Then, only when `holder` is null, it polls the next task into `holder` and runs it with executeOnExecutor on the ThreadPoolExecutor in `extra`. The behaviour is fine. The trouble is the type name, which leaks into every caller, including DispatcherTest's queueStartsEachTaskAfterThePreviousOneEnds, where the tasks are subclassed anonymously. I'm renaming the class to tasks.QueuedAsyncTask and moving it to that package, rather than adding an alias or wrapper type, because a second name for the same thing would only add confusion.

What else has to change: the Dispatcher signature and its casts, the test's imports and anonymous subclasses, and probably other subclasses and references elsewhere, which I still need to search for. The `a` field and the doInBackground override stay as they are. The existing test should keep pinning down that t2 starts only after t1 ends, in that order.